When I tap the picture of a video slide in the slideshow editor, I only get a preview player. I can't pick which part of the clip plays, change its speed or set its volume. Choosing the segment of a long clip that fits a slide's duration is basic editing, and without it video slides are mostly unusable. Tapping a video slide should open a trim screen where I can choose these settings. Confirming should save them on the slide, and backing out without confirming should leave the slide unchanged.

Right now the image-tapped callback in the slide editor just calls onSlideTool(SlideTool.PREVIEW), which starts the video player activity. The project already has a trim screen in the video rendering package, built through VideoTrimActivity.VideoTrimIntentBuilder. It can take a file offset, play duration, speed factor, volume and crop information, and it can show a speed control. I want the tap to launch that screen for a result with a new request code, REQUEST_VIDEO_TRIM.

The screen should start from the slide's current state, so I read the background Image from slideEditView.getSlide(). Its path and getVideoOffsetMs() seed the offset, and the slide's getDurationMs() is the play duration, so the selected range matches the time the slide is on screen. Its speed factor and volume seed the speed and volume controls. The crop has to look the same as in the editor. For that I pass getAspectRatio().getRatio(), the negated rotation, 1 / getWidthRatio() as the zoom, and the center ratios. The sign and the inversion are my reading of how the builder expects its inputs, and I still need to check them against its implementation. I call enableSpeedControl() because the task asks for speed adjustment. I don't guard for non-video backgrounds here, because this callback is probably only wired up for video slides. That should be confirmed.

In onActivityResult, a RESULT_OK with non-null data passes the offset, speed factor and volume to slideEditView.setVideoSettings. A cancelled result, or one with no data, falls through and leaves the slide alone. The test that currently asserts the player activity opens needs to become a round trip. It should give Robolectric's metadata retriever a 60 s 640x360 clip, tap the slide, and build the trim activity from the captured intent. Then it should drag the range, pick 2x speed, accept, and check that the settings were saved. A second run that cancels should show the slide unchanged.